The small step helpers that wrap MainViewModel's master loading do not build. They call load…Master functions that MainViewModel does not offer under those names, and the real fetch…Master functions and homeUseCase are private, so code outside the class cannot reach them. The home-data step also declares a plain String even though the use case can apparently return null. The helpers should compile and pass isRetry and the Boolean result straight through to the view model's existing master fetches. The home-data step should return whatever the use case returns.

Right now MainViewModel takes homeUseCase as a private constructor property. Each of its seven master loaders, fetchAreaMaster, fetchEducationalStatusMaster, fetchEmploymentStatusMaster, fetchIndustryMaster, fetchOccupationMaster, fetchSalaryMaster and fetchTopicsMaster, is a private suspend function that takes isRetry and returns a Boolean. Each one first checks its completion flag in desiredMasters and returns true without a call if that flag is already set. Otherwise it goes through callApiDirect on a masterUseCase method. The step helpers in the same package are one-line extension functions on MainViewModel. They forward to loadAreaMaster, loadTopicsMaster, loadOtherMaster and similar names. Those names do not match the fetch… functions, and even the right names would be out of reach because the members are private.

So there are two causes. The helpers call the wrong names, and the members they need are hidden. I'll point each helper at its matching fetch… function and widen those seven functions and homeUseCase to internal. Internal is enough because the extensions live in the same module. It keeps the surface smaller than public would. I prefer it to folding the helpers into the class, because their callers already use them as separate entry points. There is one mapping that is not obvious. loadOtherMasterStep has no same-named loader. Salary is the only master the other six helpers do not cover, so it probably belongs to fetchSalaryMaster. I'll wire it there. I also notice that the masterUseCase method each loader calls does not obviously match the loader's name, for example fetchIndustryMaster calls fetchSalaryRanges. That is unclear to me and needs its own look. It is not part of this fix.

fetchHomeDataStep reads homeUseCase.fetchHomeData() and declares String. The use case probably returns String? now, so the helper's return type has to become String? for it to compile. Any caller of fetchHomeDataStep then has to handle null. I need to check those call sites and fix them rather than force the value with !!.

For edge cases, the helpers add no logic, so the completion-flag short-circuit carries through unchanged. A step called after its master is already loaded returns true without touching the API. isRetry passes through as it is, so retry-time error handling in the loaders stays the same. I still need to search for any other reference to the old load…Master names and to any private-access workarounds, because they would break or turn redundant in the same way.

Tests should pin down that each step helper returns exactly what its fetch… function returns for both values of isRetry. They should check that a second call after a successful load makes no further masterUseCase call. They should confirm that loadOtherMasterStep drives the salary loader's completion flag. They should also show that fetchHomeDataStep passes a null from the use case through unchanged instead of failing.